The shared file helpers in the cleaner app (thumbnails, the scan-finished notification, the file-detail dialog, copying, failure toasts) depend on helper classes with unclear names and opaque calls. It is hard to tell what a thumbnail request or the notification builder is actually configured to do. The junk reminder is wired in only indirectly. I want these helpers to behave the same way, but through readable, standard Android and Glide calls. After a scan notification is posted, the daily junk reminder must be rescheduled reliably, so the whole flow can be covered by Robolectric tests.

Right now this file leans on a layer of indirection. Strings come through resString, dp conversion and toasts through Logger, copying through IO.copy, and preferences through a sharePreferences extension. The reminder goes through PushManager with setActive and refresh. Glide is reached through calls like b_2.g(...).j().D_2(options).r(icon).J(file).G(imageView), and the notification through d0.s_2 with fields like builder.g and builder.s. What those short names mean is unclear. That makes the thumbnail and notification paths nearly impossible to reason about or test. The fix is to express each call in the API it evidently stands for, keeping the observable behaviour the same.

For thumbnails, glideOptions becomes a RequestOptions with a 36 dp square override and centerCrop, and the size comes from dpToPxRounded. The three Glide branches map onto asBitmap or asDrawable, apply(options), placeholder(icon), load and into. The APK branch keeps wrapping the path in ApkFileModel, so the registered model loader still applies. The target branch currently passes a FileIconTarget plus the request itself into an unclear overload. I want a plain into(ThumbnailTarget(imageView)), and that target class still needs a look to confirm it exists and binds the bitmap the same way.

For the notification, I drop NotificationChannels and create the "ScanFinished" channel inline on API 26 and up. The channel gets IMPORTANCE_DEFAULT and its name from R.string.clean_notification_channel, which must exist in resources. Its id has to match the NotificationCompat.Builder channel id exactly. Instead of mutating the built Notification's contentView, icon and when fields, I use setContent, setContentIntent, setWhen, setOngoing and setSmallIcon. The existing code then overwrites noti.flags after build(), and I leave that step as is here; any change to it belongs in its own decision. I refer to the class by its full name because the short import is gone. The fixed id 10610 and the two synchronous preference commits stay. Preferences now come from WhiteListPreferences.get, which must return the same store the reminder code reads, or the click flag and counter split across files.

The reminder moves from PushManager to AlarmScheduler. updateNextRunTime(true) pushes the next run a full interval ahead, and scheduleAlarm arms an RTC alarm on its Receiver. When that receiver finds junk, it calls showScanFinishedNotification, which in turn reschedules, so the chain closes on itself. The lazy singleton pattern stays the same. The Receiver probably needs a manifest entry, so I still have to check that.

The smaller swaps are showToast for the failure message, AppState.appContext.getString for resString, and FileHelper.openFile(host, absolutePath) for the dialog's open(). The copy becomes source.copyTo(file!!, overwrite = true). A null target then throws, and the existing catch swallows it as before. Overwrite matters because copyTo otherwise fails when the target already exists. The lightTypeface initializer now reads AppState.appContext at load time, so that context must be set before this file is first touched. Other files, like CleanTransition, move to the same Logger.dpToPxRounded helper in parallel.

A test should drive a real scan through MireRiaActivity under Robolectric. Before each run it should reset WhiteListPreferences.preferences, AlarmScheduler.instance and ClickGuard.lastClickTime. It should assert that a notification with id 10610 is posted on the "ScanFinished" channel with the flags it ends up carrying. It should also check that "key_clean_push_click" is false, that the stored next run time is about one interval ahead, and that AlarmManager holds a pending alarm. Beyond that, it should confirm the failure toast text and that the detail dialog's link opens the file.